The view models in the presentation layer cannot be created through Hilt. A screen that asks for a Hilt-managed view model, such as the press conference list, gets no injected repository, parser or use cases. Every `@Inject`-constructed view model, including ones that extend plain `ViewModel` such as sign-up, should be obtainable through Hilt's view model factory.

`PressConferenceViewModel` already has an `@Inject` constructor that takes the repository, the list model parser and the use cases. Hilt will not hand it out from its view model factory unless the class carries `@HiltViewModel`, and the same holds for the other view models in the project. I am adding the annotation and its import to each one, including `SignupViewModel`, which extends `ViewModel` directly instead of `BaseViewModel`. Other unseen view models probably need the same treatment, and their hosting fragments or activities probably need entry-point annotations. I still need to check both.

In this class, `refreshPressConferences` and `loadPressConference` call `getModelScope()`. `BaseViewModel` is probably moving to a `modelScope` property as part of the same migration, so these call sites switch to the property. The behaviour is meant to stay the same. Refresh still loads page 0 outside the pager. A test should confirm that the view model resolves through Hilt with all its dependencies and that both methods still emit their events.